LoginSelectionDialog is hard to read and maintain. Its child-fragment setup calls opaque single-letter methods (a(), a(...), b()) on the fragment manager and transaction. It also uses a dismiss helper name that doesn't match the one the other dialogs use. The dialog should use the standard, readable FragmentManager/FragmentTransaction API and the same dismissal helper as its sibling dialogs, while behaving exactly as before.

Today showLoginSelection first clears any earlier instance under the class-name tag through dismissIfShown. It then builds and styles a new dialog. In onViewCreated it gets a transaction from the child fragment manager via a(), creates a LoginSelectionFragment, and hands it this dialog's own arguments so the mode and Facebook session reach it. It adds the fragment to R.id.fragment_container with a(...) and commits with b(). The single-letter calls are unreadable, and it is unclear what they map to.

I'm replacing them with beginTransaction(), add(container, fragment) and commit(). I'm also switching the dismiss call to dismissExisting, which ExpenseEditDialog now calls too. Both calls keep the same arguments, so behaviour should not change. I'm not adding a findFragmentByTag lookup like the one ExpenseEditDialog and AddCarDialog do. That would change how a recreated dialog behaves, and this task is only about naming. I still need to confirm that BaseDialogFragment2 exposes dismissExisting. A test should check that showing the dialog twice leaves one instance, and that the child receives the same arguments bundle.